Building the actuality item view for an asset in PojoPotential fails in common cases. An asset whose geolocation has an empty item-view list makes the code throw instead of leaving the circle center without coordinates. An asset located by multipolygons crashes when its geometry is read. Setting a radius also seems to rebuild the circle and throw away what was already on it. I want the circle to keep its existing setup and just get the radius. Assets with no item view or with multipolygon geometry should produce a valid circle and not abort the conversion.

Right now, when `radius` is non-null, the code builds a new `GJaxbCircle`, a new center and a new `GJaxbCircleDefinition`, then sets the radius. But the center code just below calls `ivAct.getCircle().getCenter()` even when `radius` is null. So the circle is probably already set up before this point, and rebuilding it here most likely wipes whatever was put on it earlier. I will leave the existing circle alone and only write `setRadius(radius.floatValue())` on its definition. I still need to confirm that every path reaching here has already created the circle, center and definition. Otherwise this throws a null pointer.

The guard `asset.getGeolocation().getItemView() != null` is probably always true, because JAXB list getters normally return a live list rather than null. An empty list then reaches `getFirst()` and throws. I will check `isEmpty()` instead, so an asset with no item view keeps a center with no coordinates, and I will update the comment to say so.

In the multipolygon branch, the first geometry from `extractGeometryFromGJaxbNode` is cast straight to `Polygon`. For multipolygon data it is most likely a `MultiPolygon`, so the cast fails. I will cast to `MultiPolygon`, take its first polygon through `GeometryHelper`'s `getFirstPolygon`, and use that polygon's centroid as before. I need to check how `getFirstPolygon` behaves on an empty multipolygon. Tests should cover four cases: an asset with an empty item-view list; a multipolygon asset, checking that latitude comes from centroid y and longitude from centroid x; a point asset; and a radius set on a circle that already carries other settings, checking those settings survive.